The contacts list fragment's injector refers to the presenter type by a dollar-sign name, ContactListContract$Presenter. That name does not resolve to the contract's nested Presenter interface, so the build breaks. The injector should compile and keep assigning the presenter to the fragment.

Right now injectPresenter takes a ContactListContract$Presenter and assigns it to contactsListFragment.presenter. In source, a name like ContactListContract$Presenter means a separate top-level type, not the Presenter interface nested inside ContactListContract. The import does not resolve, and the parameter type will not match the fragment field either. The fragment is moving to ContactListContract.Presenter and ContactListContract.View at the same time. So the right fix is to import ContactListContract itself and write the type with the dot form. I should not invent a top-level alias type, because the fragment's field is declared against the nested interface.

The method body and the FireBaseTrackingImpl and LocalStorageManager imports stay as they are. The Kotlin contracts are also dropping the nullable View? argument to IBasePresenter. ContactListContract probably gets the same treatment, and that still needs a look. The other generated injectors and any other dollar-sign references still need checking too. A test should confirm that the module compiles and that injectPresenter stores the given presenter in the fragment's presenter field.